The teletext quote screen has no coverage for a symbol the market does not know, or for a stock's P/E, yield and 52-week range labels. The test server's stock list needs more stocks to drive those cases, and the existing stock-list check must still pass.

The request test calls `run(p, "17", "stocklist")`, splits the reply on commas and expects exactly 12 entries. That number is not derived from anything. It is simply the size of the test server's fake market. To exercise the quote screen I am adding two stocks to that market, probably including 941, which the new teletext test opens and waits on for a price. Once they are in, the stock list returns 14 entries and this assertion has to say 14.

I could compute the expected count from `server.market` instead. I prefer to keep a literal. A fixed number catches any stock being added or dropped by accident, and the data is small enough that updating it by hand is cheap. The other assertions in this test hit different endpoints, such as indices, events, calendar, quotes/table and products, and I am not touching them here. It would still be worth a look at whether the quotes/table case with 99999 continues to treat that symbol as unknown.